The game calls cocos2d action and scene factories through oddly suffixed names such as `CCCallFuncN.action_2`, `CCMoveBy.action_3`, `CCDelayTime.action_3`, `CCFadeIn`/`CCFadeOut.action_3`, `CCEaseBackOut.action_3` and `CCScene.node_2`. These do not match the library's ordinary factory names. That makes the code hard to read and ties it to an unusual API surface.

Every place that builds actions or scenes (enemy, boss, item, hero, menu button, game scene) should use the standard factory names. Timings, distances, callback names and sequence order must stay exactly as they are now.

Right now several actions in the boss logic are built through suffixed factories. The boss patrol in this layer chains thirteen `CCMoveTo` moves with five `CCCallFuncN` callbacks made via `action_2`: "startFire", "stopFire", "startFire" again, "stopFire" again, and finally "moveBoss" to loop. The boss's fire sprite slides with `CCMoveBy.action_3(1.0f, …)`. The death path uses `CCDelayTime.action_3(1.5f)` before calling "nextLevel". The hurt blink uses `CCFadeOut.action_3` and `CCFadeIn.action_3` at 0.1f each. `CCMoveTo.action`, `CCAnimate.action` and `CCSequence.actions` already use the plain names in these same lines, so the suffixed calls are the odd ones out.

I can't say for sure why the suffixes are there; the names are unclear. What is clear is that the standard cocos2d-android factories are plain `action(...)` and `node()`. The suffixed forms are probably either thin wrappers or overload workarounds. In either case they obscure what each line does, and they may not resolve against a stock library build. The fix is to call the plain factory with the same arguments everywhere.

I considered keeping the suffixed names and adding local helper methods that forward to the real ones. That would leave the confusion in place and add indirection for nothing. A straight rename at each call site is simpler, and argument lists already line up one-to-one:
- `CCCallFuncN` takes a target and a selector string.
- `CCMoveBy` takes a duration and a point.
- `CCDelayTime`, `CCFadeIn` and `CCFadeOut` take a duration.
- `CCEaseBackOut` takes the inner action.

The change isn't confined to this file. The same pattern appears in the item layer, the enemy layer, the hero sprite and the grow-button menu. The game scene uses it for its arrow, sword and extra-life actions and for `CCScene.node_2` in `scene()`. More files probably need the same treatment, so I'll search the whole project for `action_2`, `action_3` and `node_2` and leave none behind. A mix would keep the build dependent on both APIs.

Some details need care:
- `CCCallFuncN` dispatches by selector string through reflection. Renaming the factory must not touch the strings "startFire", "stopFire", "moveBoss", "nextLevel" and the others, and their target methods must keep a node-parameter signature the plain factory expects.
- The hurt blink builds one fade-out and one fade-in, then runs `copy()` of each twice inside the sequence. That still works because copies come from the newly built actions.
- Durations must carry over unchanged, including the `BOSS_SPEED * 1.5f` and `BOSS_SPEED * 2` multipliers and the `100 / speedX` computed duration in the scene.

For verification, the project must compile with no remaining suffixed calls. Behaviour should then be unchanged:
- The boss fires only in the stretches between done1/done2 and done3/done4, and "moveBoss" restarts the loop.
- A hurt boss blinks out and in twice and becomes hittable again via the scheduled "makeBossActive".
- A dead boss plays its death frames, waits 1.5 seconds, then calls "nextLevel".
- Each boss shot travels 600 × scaleFactor to the left over one second.
- In the other screens, enemy and item death animations still slide and fade over 0.5 seconds.